The hand-written persistence weaving methods in ResourceHour, for the resource, timesheetPeriod, taskResource and timesheet value holders, are hard to read. They spell out fully qualified model type names, cast getter results that already have the right type, and use local names like resource1/resource2 or timesheetPeriod1/timesheetPeriod2 that hide which variable is the property and which is the holder's value. I want these methods to read like the rest of the model code, with the same behaviour: same identity comparisons, same setter calls, same conditions. This makes the weaving glue easier to review and to keep consistent with sibling entities like Timesheet and TaskResource.

Each of the four associations in ResourceHour has the same pair of methods. The `_persistence_get_X_vh` method initializes the holder. If the holder is coordinated with the property or newly weaved, it reads the property through the getter and calls the setter when that reference differs from the holder's value. The `_persistence_set_X_vh` method stores the holder. If it is instantiated, it compares the current property against the holder's value by reference and, if they differ, casts the value and pushes it through the setter. The logic is fine. The noise comes from the writing: `com.pelsavia.pr.model.Resource` written out in full, a cast like `(com.pelsavia.pr.model.Resource) this.getResource()` on a getter that already returns that type, and locals numbered 1 and 2.

The goal is readability only, so I keep the structure of every method exactly as it is. That means the same condition order, the same `!=` reference comparison and the same setter calls. I change only types, casts and names. In the getter-side methods I declare the local with the simple type name and drop the cast, because the getter's return type already matches. In the setter-side methods I rename the pair to the property name (resource, timesheetPeriod, taskResource, timesheet) and `value` for what comes out of the holder. I keep the cast on `value`, because `getValue()` returns Object and the setter needs the concrete type. A cast of null still passes, so an instantiated holder with a null value behaves as before.

I could go further and fold the two halves into a shared helper, or restructure the if-blocks the way the TaskResource methods are laid out with an empty LAZY branch. I'm not doing that. These methods mirror what the weaver generates, and keeping their shape one-to-one with the other entities makes them easy to compare and hard to break. A generic helper would add casting and indirection to code that EclipseLink calls on every lazy access.

The one real risk is name resolution. The simple names only work if Resource, TimesheetPeriod, TaskResource and Timesheet resolve to the model types. That is probably because they share ResourceHour's package, but I still need to check the imports. An import such as `javax.annotation.Resource`, or a wildcard import that brings in another `Resource`, would make the simple name ambiguous or point it at the wrong class. Either way the compiler would catch it, but I want to confirm it rather than assume.

The same cleanup goes into the sibling classes so the weaving code reads the same everywhere. In Timesheet, the redundant cast on `getTimesheetPeriod()` goes away. In TaskResource, the casts on `getRole()` and `getTask()` go away, and setter parameters like `roleId`, `taskId`, `projId` and `acctId` get the names of the objects they actually carry. Other entities probably need the same look, and I'll check them rather than assume they're clean. None of this touches mapping annotations or the public getters and setters' signatures beyond parameter names.

Since behaviour should not move, the tests should pin the existing contract. Passing an instantiated holder whose value differs from the current property must make the property equal to that value. Passing a holder that is not instantiated must leave the property untouched. The get-side method for a coordinated or newly weaved holder must return the holder and call the setter only when the getter's reference differs from the holder's value. These checks should cover all four associations and include a null held value.